The watermark import coroutine does not build against the current project. Its suspend sentinel comes from IntrinsicsKt, and after a font import or pack import succeeds it updates editor state through ListUtils.updateImportState. The other watermark pack actions have moved to one shared way of applying an edited document. Import should use that same shared path so it compiles and behaves like its siblings.

Right now invokeSuspend in WatermarkImportLambda reads COROUTINE_SUSPENDED from IntrinsicsKt. It has two success branches, one after a font import and one after a full pack import. In each, it casts the outcome to CustomWatermarkPackDocument and calls ListUtils.updateImportState with the success and failure states, the scope, the importer, the context, the message state, the document and false. Then it posts the matching success string to messageState. Neighbouring code has moved off its own ListUtils helpers. ClearWatermarkFontAction, LoadTask and WatermarkSaveTask now all call WatermarkEditorDocs.apply with the same eight-argument shape. WatermarkTextLoader reads the sentinel from kotlin.coroutines.intrinsics.CoroutineSingletons. So the fix here is to point both success branches at WatermarkEditorDocs.apply, keeping the argument order and the trailing false unchanged. The sentinel should come from CoroutineSingletons too.

I could keep a thin ListUtils wrapper instead. But the other callers have dropped it, and a wrapper would just keep a second name for the same operation. The failure path, with Failures.exceptionOrNull, and the two message strings stay as they are. Any other caller of updateImportState still needs a look. A test should run each import branch to success and check that WatermarkEditorDocs.apply receives the document with false. It should also check that messageState ends up holding the font-success or import-success string, and that a suspended result is still returned untouched.